The horizontal layout manager for the notification tab's bottom list lives in a class with an unreadable, dollar-laden name that looks like a generated inner class. It should get a clear, ordinary class name, so the code is easier to read, find and maintain. The list must behave exactly as it does now.

Right now NotificationTabFragment sets up its views by creating a layout manager for binding.bottomList. It builds it from getContext() and passes it to setLayoutManager, and the item animator is then set to null. That layout manager class is named NotificationTabFragment$setupViews$2$linearLayoutManager$1. It extends LinearLayoutManager and calls super(context, 0, false), which gives a horizontal list in forward order. Nothing is wrong with how it behaves. The only problem is the name: it is hard to read, hard to search for, and easy to mistake for something the compiler produced.

I'll rename the class to NotificationTabLayoutManager in the same package and keep its constructor and body as they are. That means the fragment's import and the one place it builds the layout manager must change too. I'm not adding an anonymous subclass or inlining a plain LinearLayoutManager here, because a named class keeps the horizontal setup in one place. I still need to check the project for any other references to the old name, such as proguard rules or tests. A test should confirm that bottomList still gets a horizontal, non-reversed LinearLayoutManager.